The click listeners in the view binding classes name their single View parameter `p0`. This placeholder name says nothing about what the argument is, which makes these bindings harder to read and maintain. Every listener should give the parameter a descriptive name, and what happens on a click must stay the same.

In DatePickerActivity_ViewBinding there are three DebouncingOnClickListener instances, and each overrides doClick(View p0). Their bodies never use the parameter. They just call target.exitSpaceClick(), target.tvCloseClick() or target.onSelect(). The name p0 tells a reader nothing. Elsewhere the parameter is passed on, for example to onBackClick, onSaveClick and the Utils.castParam call in ShareLinkDialog, and there the name matters more. I want one descriptive name used the same way in every binding class, and "clicked" fits because the argument is the view that was tapped.

This is purely a rename. Where the body reads the parameter, every reference has to change too, or the code stops compiling. That applies to the EditProfile and ShareLinkDialog bindings. In some classes the view fields have numeric names like view7f08007a, and those should also get meaningful names at the same time. The compiler checks the rename well. A test only needs to confirm that each click still calls the same target method, and that a view passed on still reaches its target.